The "My music" screen sometimes shows stale or duplicate child tabs. This happens after the fragment's view is rebuilt, for example after rotation or returning to it. Each time the pager is set up, any child fragments left over from earlier should be cleared, so only the current tabs appear.

When the view pager is set up, a transaction on getChildFragmentManager() removes each fragment in fragmentList before the pager is filled again. That only covers the instances this fragment still holds references to. If the child fragment manager restored fragments on its own, for example after a configuration change or a view recreation, those restored instances are not in fragmentList. They stay attached and can overlap or duplicate the new pages.

My fix is to also ask the child fragment manager for everything it currently tracks and remove those in the same transaction, before the existing loop over fragmentList. getFragments() can return null on older support libraries, and its list can hold null entries, so I guard both. Removing a fragment twice in one transaction is probably harmless, but that is worth confirming. A test should recreate the fragment and check that the child manager afterward holds only the fresh tab fragments.